The message viewer activity refers to several types and helpers that are not where it expects them: an app-specific action bar wrapper instead of the AndroidX support action bar, a drawable loader helper, a reference parser in a general utility class, and ad state read from static fields on an unclearly named class in a library package. It also imports the search request and retry timer from the wrong packages. The activity should use the standard AndroidX APIs and the app's own ad and message-reference code, so that it builds cleanly and stays readable. Its behaviour must not change.

ViewMessageActivity currently holds its toolbar handle as a SupportBar from an appbar package. It loads the overflow icon through a DrawableLoader compat helper and turns the "reference" intent extra into a Sync through AppUtils.parseInstrumentationLink. In the back-press path it reads the interstitial registry from, and writes a dismiss callback to, static fields on com.bumptech.glide.BB8Bb8bBbB88_2. The meaning of that class and its field names is unclear, and it sits in an image-loading library's package rather than in our ad code. The ParcelableRequest and RetryTimer imports point at searchspec and provider, which are probably not where those classes live now. The file already imports ads.AdManager, so the ad state has an obvious home in our own code.

The underlying problem is that these references drifted away from where the real types and state live. getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar. The methods the activity calls on it are setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, and all of them exist on that type, so the field, the local in onCreate, and the import can simply become ActionBar. In the same way, ContextCompat.getDrawable(context, id) is the standard call for what the loader helper does, and it takes the same arguments.

For the ads I am not adding a new wrapper. I point the code at AdManager.adRegistry and AdManager.dismissCallback. The logic around them stays as it is: the activity reads the registry and null-checks it, looks up the ad for the current placement, and shows it only if it is ready and intervalPassed holds. Otherwise back navigation proceeds normally. The activity then stores an AdDismissCallback(this, 15) and re-reads the registry before it fetches the InterstitialAd. I keep that second read rather than reusing the first local, because the existing code re-reads it. AdManager still needs a look to confirm that it exposes those two static fields with types that fit FcmTokenCallback and the callback assignment. If they don't exist yet, they have to be added there, and every other writer of the old fields has to move as well. Otherwise the registry would be empty when this activity reads it.

For the reference, parsing belongs with Sync itself, so onCreate calls Sync.parse on the extra. The fail-fast check has to keep working. A missing or unparsable extra must still give null, so that the activity throws IllegalStateException("Missing argument reference"). I need to check that Sync.parse returns null rather than throwing for a null or malformed string. It should match whatever parseInstrumentationLink did. Since Sync is already imported from mail, putting another mail.Sync import where AppUtils was is redundant but legal in Java. It is worth tidying, but it does not change behaviour.

Beyond this file, the other classes have to match. ParcelableRequest has to exist in searchmodel, RetryTimer in tasks, and Sync.parse has to be present. Other activities that still use SupportBar, DrawableLoader, or the old static ad fields should probably move in the same way, so that the ad state is not split between two places.

For tests, I want the activity to launch with a valid reference extra and to fail with the "Missing argument reference" message when the extra is absent or cannot be parsed. A back-press test should check three cases. With a ready interstitial and the interval passed, the ad is shown and AdManager.dismissCallback is set. With no ad, or inside the interval, back navigation goes through. With a null registry, nothing crashes. A simple check that the toolbar gets its home-as-up indicator and overflow icon would cover the action bar and drawable changes.